Every demo method in RandomListDemo3 prints its "Random item from list: " line by calling android.support.v4.media.a_2.A. That class and method name say nothing about what the call does. A reader has to open the helper to learn that it appends the item and prints the result. The same call appears in the other demo classes and in the filler routines. I want the helper to have a name that describes its job, and every call site to use that name, with the printed output staying exactly as it is. Code that calls the helper should read clearly without anyone having to look up what a_2.A means.

In RandomListDemo3, each method builds a list, shuffles it through ListUtils.shuffleList, and picks an element with ListUtils.pickRandom and a fresh Random. It casts the pick to String. It then passes a new StringBuilder("Random item from list: "), the item and System.out to the fully qualified android.support.v4.media.a_2.A. Judging by the arguments, the helper appends the item to the builder and prints the result to the given stream. Nothing at the call site says so, though, and the names a_2 and A are unclear. That opacity is the whole problem here. Behaviour is not in question.

I plan to rename the helper class to StringBuilderHelper and its method to appendAndPrint, keeping the same package and parameter order. That name states the two things the call does. I considered the other option the code suggests: replace every call with an inline System.out.println of the concatenated string. It would remove the indirection, but the same three-argument pattern appears across many files. Inlining it everywhere means editing more logic, and a small formatting difference could slip in. A rename changes no behaviour, and the helper remains the single place where the line is produced.

In this file the calls are fully qualified and there is no import to update. I will swap the qualified name at each call site, about a dozen of them, in the main flow, the printAndFail path, buildSummaryMessage, the throwing methods and the rest. Each call sits in the same position relative to the surrounding throws and returns, so the pick still prints before the unconditional exception in printAndFail and the similar methods. buildSummaryMessage still returns "morality". The other demo classes, RandomDemo and RandomListDemo, import the class and call it by its short name. Their imports change from a_2 to StringBuilderHelper along with each call. FillerRoutines has both the import and fully qualified calls, and both need updating. The helper's own source must be renamed to match. Any remaining references elsewhere in the project still need a search, because one missed call site will break compilation.

On edge cases, the argument types are unchanged. The cast to String still happens before the call, so a non-String element would throw ClassCastException before the helper runs, exactly as it does today. If pickRandom can return null, the helper receives null just as it does now, and its handling of that does not change. I will not change the StringBuilder prefix text, so the console output stays byte-for-byte identical.

One point in this file deserves care. The first method shuffles with seededRandom, but the pick uses an unseeded new Random(), and a comment near that pick says as much. I am keeping that behaviour untouched. This task is about naming, and changing which Random drives the pick would alter the output.

For tests, a unit test on appendAndPrint should hand it a StringBuilder with a known prefix, a fixed item and a PrintStream wrapped around a ByteArrayOutputStream. It should assert that the captured text is the prefix followed by the item, with the same line ending the old helper produced. At the demo level, one method could be run with System.out redirected. The test should check that exactly one line starts with "Random item from list: " and that the item after the prefix is one of that method's list entries. Beyond that, the main check is that the whole project still compiles.